Tapping a series or an anime in the media list does nothing today, because the open handlers for those kinds of title are empty. Tapping either should open its details screen. Movies and live streams can stay inert until their details screens are part of the build.

Right now openMovie, openSerie, openAnime and openStreaming in the presenter inside MediaFragment are all empty. The comment above them says the details screens belong to other parts of the app and that the first commit's observers (MovieDetailsObserver, ValleVoObserver, AnimeDetailsObserver, StreamDetailsObserver) open them once they are in the build. ValleVoObserver and AnimeDetailsObserver now appear to be available. The movie and stream ones are probably still missing, so I only wire up series and anime. For those, the handler builds the matching observer around the presenter and passes the media to onNext. The obscure name ValleVoObserver is unclear, but the comment ties it to series.

I construct a fresh observer per tap rather than keep a shared field. That avoids holding state between clicks, and it matches how the handlers receive a single Media. openMovie and openStreaming stay empty. The comment needs rewording so it says the movie and live-stream screens are not in the build yet, instead of implying none are wired. I still need to check that each observer's constructor accepts this presenter and that onNext copes with a Media missing details. A test should pin that tapping a series and tapping an anime each open the matching details screen, while movie and stream taps still do nothing.